Before a model element is mutated, the code calls one of several ModelDocument helpers: ensureExists, require, markChanged, markTopic, assignId, fitCompositeState. All of them do the same job. Callers should use one consistent pre-mutation call so that every change is recorded the same way and new code has an obvious helper to reach for.

In SimpleRole, the constructor calls ModelDocument.ensureExists on the business before addRole. setBusiness, addExclusiveRole and removeExclusiveRole call it on the role before changing it. Other classes use require, markChanged, markTopic, assignId or fitCompositeState at the same point, just before a mutating call. The names differ but the intent is the same, so readers cannot tell whether the calls actually behave differently. I want one name, prepareForChange, that says what the call is for.

The alternative would be to keep ensureExists and route the other names to it. But ensureExists describes only one concern, not the purpose of the call. Here the change is mechanical: the same object is passed and the call stays in the same place, before the mutation. Other callers also need converting, and the old helpers need review before they are dropped.

Separately, the transaction calls change from commitTransaction/rollbackTransaction to endTransaction/abortTransaction. Tests should confirm that role business and exclusive-role changes are still recorded in the document and undo correctly.